MyMediaActivity compares against bare numbers: the API level 25 check for the toast workaround and -1 for an OK activity result. A comment has to explain each one. The checks should say what they mean, so readers don't need to decode magic values and behaviour stays exactly as it is.

Right now the toast path checks Build.VERSION.SDK_INT == 25 before wrapping the toast's internal handler through reflection. In onActivityResult, resultCode is compared to -1, with a comment noting that -1 is Activity.RESULT_OK. Both values are correct, but each depends on the reader knowing or trusting the number. The comment on the result check exists only to translate -1, so once the named constant is used it should shrink to saying that only an OK result changes selectedMedia. I'm using Build.VERSION_CODES.N_MR1 and Activity.RESULT_OK, which are the framework's own names for 25 and -1. That avoids defining local constants that could drift. The conditions stay an exact equality in both places, so the toast hack still runs only on API 25, and any result other than OK still leaves selectedMedia unchanged.

The same cleanup is happening elsewhere. CompressApp gets VERSION_CODES.M, Manifest.permission and PackageManager.PERMISSION_GRANTED, and the custom views get named styleable indices. Keeping this file consistent with those makes sense. Nothing should behave differently. A test would assert that RESULT_OK still reaches the crop_path handling, that RESULT_CANCELED leaves selectedMedia untouched, and that the reflection branch is taken only on API 25.